The chat message adapter still imports several types and helpers from old or SDK package locations after the project moved them into its own packages. It should refer to the in-project versions so it compiles against the relocated code and uses the same types as the rest of the chat screens.

Right now the adapter pulls UserMessage, MessageListParams and MessageTypeFilter from com.sendbird.android packages. It takes getLocaleConfiguration from locale and toMinutes from time. Meanwhile AdminMessage, BaseMessage and FileMessage already come from app.message, so message types are probably mixed between the SDK and our own classes. Other chat and model files are moving to app.message.UserMessage, app.extension.getLocaleConfiguration and app.ui.toMinutes, so this adapter needs the same move. Otherwise type checks and casts between BaseMessage and UserMessage may not line up.

I'm keeping the existing names and swapping only the imports. For MessageTypeFilter I'll import app.channel.TargetType under the alias MessageTypeFilter, so every use site stays the same. Someone still needs to check that TargetType exposes the same constants the adapter uses and that params.MessageListParams has the same properties. A build, plus a test that the adapter still binds user, file and admin messages, would confirm this.